The order query for a given order number always sends a fixed date window of 2015-04-06 to 2015-04-08. Any order created outside those three days is never returned. The query should cover everything from the earliest records up to the current day, so that lookups keep working as time passes.

Right now the method in OrderService puts OrderNO, WaybillType "1", and hard-coded BDate "2015-04-06" and EDate "2015-04-08" into the RequestParams. It then posts them to the URL built from "/Order/Common". The comment even claims the dates do not depend on orderNo, but they still limit the results, so the search silently misses most orders. Widening the window to another fixed pair would only postpone the same failure. What I want is a start date that reflects when records begin and an end date computed at call time. I'll put the start date in ConstantsValue so it lives in one place with the other global values. I'll take today's date from DateUtil in the format the server expects.

I need to add or confirm ConstantsValue.START_DATE and a DateUtil method that returns today's date as "yyyy-MM-dd". Both classes need importing here. It's worth checking whether the server treats EDate as inclusive, since an exclusive end would drop orders created today. A test should pin down that EDate matches the current date in the expected pattern and that BDate equals the configured start date.